The special-goods list fragment for drivers uses local names that say nothing about what they hold. The lambda parameter is called HttpResponse, which reads like a type name. The location array is "doubles", and the split results are "split" and "split1". The adapter's getVisibleItemType parameter is named "data", but it is a position. These names make the request and binding code harder to follow and easy to misread. They should be renamed to say what each value means, the same way the sibling list fragments are being cleaned up. Behaviour must stay exactly the same.

Right now getDataFromServer reads SpManager.getLocationLngLat into an array named doubles. The comment next to it says index 0 goes out as "lon" and index 1 as "lat". Then it builds params with page, pageSize and sign, and subscribes on io and observes on the main thread. The success lambda's parameter is HttpResponse, a capitalised name that looks like a class. Every line after that reads as if it were touching a static member: HttpResponse.code, HttpResponse.data, HttpResponse.message. In the adapter, the distance string gap is split on "\\." into split, and the image string goodsImg is split on ";" into split1. The override getVisibleItemType(int data) takes a parameter named data, which only makes sense as an item position.

Nothing here is broken. The cost is for readers. I'm renaming locals and parameters to match what they carry. doubles becomes lngLat, which lines up with getLocationLngLat and the lon/lat keys. HttpResponse becomes response, matching CouponListFragment, which gets the same rename. split becomes gapParts and split1 becomes picUrls. The adapter constructor's mContext parameter becomes context, so it no longer looks like the fragment's mContext field. getVisibleItemType's parameter becomes position.

I considered going further. I could pull the "join then trim" and "split then take the first part" logic into helpers, or replace the ternary split with a single split call. I'm not doing either, because that would change the code's shape and could change its behaviour. For example, gap.split("\\.") on an input like "12." gives the same ["12"] as the guarded branch, and a short page must still set FOOTER_END. A pure rename keeps every branch, comparison and string exactly as it is. That includes the size() == pageSize check, the cap of 4 pictures, and the footer texts.

The edge cases are the ones a rename could quietly break. The new name response could shadow or collide with an existing field or variable in scope, so I need to check that getDataFromServer and the enclosing class have no response member that the lambda would now hide. Likewise, renaming the constructor parameter to context must not clash with anything it refers to. The constructor only passes the value to super, so the new name is fine. getVisibleItemType is an override, so renaming its parameter doesn't touch the signature. Inside the loop over picUrls, the LinearLayout.LayoutParams local is named params. That name is already separate from the params map in getDataFromServer, so nothing collides there.

The same cleanup is happening in sibling files. CouponListFragment gets the same response and context/position renames. ShipperSourceMyPublishFragment gets lngLat, config, carTypeBuilder and carLengthBuilder. MineShipperFragment gets balanceYuan and appUser. Doing them all together keeps the naming consistent across the list fragments. Nothing outside this class references these local names, so no callers have to change.

A test should pin down that behaviour is unchanged. The request map should still carry lon from index 0 and lat from index 1. A gap of "12.7" should still render "约12km装货". A goodsImg with more than four ";"-separated URLs should still add four image views. A full page should set FOOTER_MORE, a short page should still go to the else branch, and an empty list should show the FOOTER_EMPTY message. Compiling the project confirms that no local-variable collisions or unresolved references crept in.